The view lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). The platform and SDK we build against make findViewById generic, so it returns the type it is assigned to. That makes these casts redundant, and the IDE and lint now flag them as warnings. Please clean them up in the alert dialog, the share, loading and ghost observer screens, and wherever else they appear. Every screen should keep exactly the same behaviour, and the build output should be free of this noise.

In the Alert dialog, both constructors inflate R.layout.dialog_alert. They then bind the image view and the four text views (title, message, cancel, valid), each through findViewById with an explicit cast to ImageView or TextView. The one-button form hides the cancel view and wires only the valid view to the click listener. The two-button form sets the labels and a listener on both. None of that logic needs to change. The only thing wrong is that each cast repeats a type the compiler can now infer, because findViewById is declared generic in the API level we probably target. The casts do no work and produce redundant-cast warnings.

I could leave the casts in place and suppress the warning, but that only hides the noise. I could also move to view binding, but that touches layouts and build config and goes well beyond a cleanup. The smallest correct fix is to drop the casts so the assignment target drives inference. The fields are already declared with their concrete types, so inference resolves to the same ImageView and TextView as before. In ShareActivity, GhostObserver and LoadingActivity, the locals such as AdView mAdView, TextView share_textview and RelativeLayout loading_layout_body are also declared with explicit types, so inference works there too. I'll apply the same edit to the fields picture, relativelayout_body, relativelayout_share, framelayout_body, imageview_camera and imageview_radar.

One edge case matters. Inference only holds where the target has a declared type, so any use of findViewById chained directly into a method call, or assigned to var, would still need a cast or a type witness. I should grep the remaining sources for such uses rather than assume there are none. Runtime behaviour doesn't change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did.

There is nothing new to test behaviourally. The check that matters is that the project compiles cleanly without the redundant-cast warnings. A quick instrumented or manual run would confirm it: open both Alert variants, and confirm the cancel view is hidden in the one-button form and clickable in the two-button one. Also open the loading screen, where tapping the body starts the game, and the share screen.